On the My Gift screen, the gift list has two problems. A pull-to-refresh clears the list data, but the view keeps showing the old items until the response arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. The screen should stay in step with its data and should retry the same page after an error.

When `limit == 1`, the request method calls `list.clear()` before firing the OkGo post to `HttpCom.MY_GIFT`, but it never tells `giftRecyAdapter`. The RecyclerView still holds the old rows while the request is in flight. That is inconsistent, and it can probably cause index problems if the user scrolls or taps meanwhile. So I notify the adapter right after clearing. On the error path, `onError` only finishes the SmartRefresh states and logs. The counter was probably bumped by the load-more handler before calling this method, so a failure loses that page.

To undo the bump, I capture the requested page in a final local `page`. In `onError` I roll `limit` back to `page - 1`, but only when `page > 1` and `limit` still equals `page`. The guard keeps a refresh that happened in between from being clobbered, and it never drops the counter to zero. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a refresh empties the adapter immediately.